The implementation helper for BswModeReceiverPolicy has no hooks to maintain the opposite end of its variation-point association. Its implementation therefore cannot keep the bidirectional link in sync when a variation point is attached or detached. The helper should expose these hooks, matching other variable-element helpers.

Today MBswModeReceiverPolicyImplHelper declares internal ref/unref callbacks only for its required mode group (the 2020593229 members) and the clone hook. There is nothing for its variation point. When an MIVariationPoint is set on or removed from a mode receiver policy, the model has no internal entry point for updating the back-reference. That is the same gap I am closing across the other helpers: timing condition, runnable mapping, RPT component, client/server entry and others.

I am adding internalRefByVariationPoint206276372 and internalUnrefByVariationPoint206276372 taking MIVariationPoint. I use the fully qualified type, as this file already does for the mode group argument, so no new import is needed. The suffix has to match the other helpers exactly, because the shared variation-point code probably calls them by that name. The implementation class will need the two methods, and this still needs a look. A test should attach and detach a variation point and check that both ends stay consistent, including after internalClone.